In StylusRecognizeWorker, the local variable that holds the editor's input type is misspelled as "inputTye". The typo makes the code that classifies the current input field (web view, number field, and so on) harder to read and search. Please correct the spelling so the name reads clearly, with no change in behaviour.

The method reads the current EditorInfo from ImeController and copies info.inputType into a local named inputTye. It then masks that value with TYPE_MASK_CLASS and TYPE_MASK_VARIATION to get classType and variation, which feed isWebViewInput. It masks the value again when it sets isNumberViewInput. The name is a plain misspelling. It does no harm at runtime, but anyone who searches the code for "inputType" misses these uses.

The fix is a rename to inputType at the declaration and at its three uses: the two masks and the isNumberViewInput comparison. The local shadows nothing, because the field is reached as info.inputType, so the rename cannot change which value is read. The expressions stay identical, so the web, number, notes and special-package flags come out exactly as before. Nothing outside this method needs to change. No new test is needed, since the build checks that every use has been renamed.